Several classes repeat the same boilerplate: create a task source, run work on an executor, set the result or catch the exception and fail the task. ConfigCache.load and SharedAdapter.executeTask both do this. The goal is to express "run this on an executor as a task" once, so every call site stays short and behaves the same way.

Today ConfigCache.load builds a TaskSource and executes a lambda on its executor. The lambda reads the file as UTF-8 JSON, or yields null when the file does not exist. It then calls trySetResult, and any exception goes to trySetException. SharedAdapter.executeTask does the same with settingsController.loadFresh on workers.networkWorker. The duplication is the whole problem. I'll add a static helper next to forResult in taskutil.TaskResults that takes an Executor and a Callable and returns the source's task. Callable fits better than Runnable plus a setter because it can throw checked exceptions, so the file read's IOException and JSON parsing errors still fail the task.

The helper catches Exception, not Throwable, which matches what each call site did before. A null result must still complete the task successfully, since a missing file means no activated config. Tests should cover three cases: a missing file yields null, valid JSON yields the object, and unreadable content fails the task. The rest is mechanical: swap the TaskSource imports for TaskResults, then probably look for other call sites with the same pattern.